GameManager has a bit of clutter. In the UFO firing code, a temporary variable holds a new red missile only so it can be added to missilesUFO on the next line. The key handler also calls player.getY() and throws the result away. The file should read cleanly and behave exactly as it does now.

The UFO branch runs when throwSeed(300) comes back under 10. It builds a GameMember at ufo.getX()+3, ufo.getY()+3, 1 wide and 2 high, in ScreenManager.RED. It stores that in tmp and then calls missilesUFO.addElement(tmp). The local is never used again, so I'll pass the constructor call straight to addElement. The key handler reads x from player.getX() and then calls player.getY() without keeping the value. That call probably exists only because a y variable was dropped at some point. It only reads the position, so deleting it shouldn't change behaviour, though I'll confirm getY has no side effects before removing it.

I'm keeping the order of work the same. The missile is still created only inside the throwSeed check. The key-code checks (2 with x > 10) stay as they are. The sibling GameManager variants carry the same tmp-style locals and the stray getY, and they get the same cleanup, so the copies stay consistent. Any test only needs to confirm two things: UFO missiles still spawn at the same offset and colour, and left movement still stops at the same bound.